Across the app, callers create a throwaway SharedPrefHelper instance just to read a stored string such as the language or the referral id. Elsewhere the same reads already go through the class directly, so the code is inconsistent and the extra objects are noise. Make these reads consistent, with no change in which keys are read or in what happens with the values.

In PhoneVerifyActivity, three places build a new SharedPrefHelper and call getSharedString on it. onCreate reads "myres_language". The sign-in onComplete success branch and API_facebook both read "referral _ID". ProfileActivity and OfferChoicesActivity already call SharedPrefHelper.getSharedString with no instance, so the method is probably static. Calling a static method through an instance works in Java, but it hides that fact and allocates an object for nothing. Some of those files even build an unused local next to the static call. I'll switch every read to the class-qualified call and drop the locals. The other choice is to keep an instance and make the method non-static, but that would break the callers that already use the static form.

Behaviour should not change. The keys stay exactly as they are, including the space in "referral _ID", which has to match the key the referral was stored under. The contexts passed in stay the same: this, context, and activity.getApplicationContext(). The language null assumptions stay as well. The same edit is needed in FavoriteActivity, GetProfileActivity, RestaurantActivity, LoyaltyFragment, ChatActivity, History_adapter and ContactUsActivity, and I should remove the dead instances in ProfileActivity and OfferChoicesActivity. A test only needs to pin down that a stored language and a stored referral id come back unchanged through the static call, and that compilation has no leftover instance uses.